The orders list adapter references the long-rent order preview screen by its class directly, tying the adapter to that screen's code. Tapping a long-rent order should still open the long-rent preview with the order's UUID, but the adapter should no longer depend on that class at compile time.

Today, when the house lookup for a tapped order succeeds, OrderAdapter checks the first source's getIdSourceType(). If it equals 2, it builds an explicit Intent on OrderLongPreviewActivity.class, passes "orderUuid" and starts it. Otherwise it opens OrderPreviewActivity. That explicit class reference is the only reason the adapter imports OrderLongPreviewActivity. I want the same screen opened by name, using the setClassName pattern that already exists with the screen_rating_* strings. So I will add a screen_order_long_preview string resource and call intent.setClassName(activity, ...) with it. Then I can drop the import. The short-rent branch keeps its direct OrderPreviewActivity reference.

The string has to hold the fully qualified activity class name. The Context overload takes the package from activity, so the target activity must be registered in the manifest under the app's own package. If the name is wrong, startActivity fails at runtime, not at compile time. A test should tap an order whose first source has type 2 and check that the started intent's component class name matches the long preview activity and carries the right orderUuid. A second case should check that any other type still goes to OrderPreviewActivity.